Lifecycle overrides in MineCollectLcActivity and several sibling activities declare onCreate and onResume as protected. Because their base activities probably now declare these hooks public, these subclasses no longer compile, since an override cannot narrow visibility. They need to build against the updated base classes again.

MineCollectLcActivity extends HaloBaseHttpAppActivity and overrides onCreate and onResume with protected visibility. The bodies wrap super calls in NBSTraceEngine and NBSAppInstrumentation hooks. The same protected overrides appear in RVRTestActivity, QuestionDetailActivity, InviteExpertListActivity and KnowledgeActivity, which are also moving to renamed HttpRequest, ToastUtil and ActivityLauncher imports. That points to a base-library refresh in which these lifecycle methods are probably public. Java rejects an override that narrows access, so making the overrides public is the smallest fix. Reverting the base library would throw away the wider migration.

Only the modifiers change. The instrumentation order around super stays the same, and onStart is left as it is because it is not touched here. A plain AppCompatActivity subclass such as VideoWebViewShowActivity keeps protected, because its base still declares it that way. I still need to check every other subclass of HaloBaseHttpAppActivity and HaloBaseRecyclerActivity for the same override. The real test is a clean compile, plus a smoke launch to confirm the trace hooks still fire.